Several callers of the message data helper use method names it does not have: setUseGlobalStore, refreshLastMsgIfMatches, bulkUpdate, directBulkUpsert, getDraftByPublic and a static c(groupId, personId, loadParticipants). Because of this they do not compile. The helper also needs a table schema for the main database's GroupCacheItem table. Its columns must match the StoreManager table of that name, so that external groups can be stored there.

The helper already does each of these jobs under another name. setUseMelvenixUri switches to the main database, updateLastMsgIfRemoved refreshes a group's last message, and bulkUpdateGroups and directBulkUpsertInner write groups in bulk. loadDraftContent reads a draft and findGroup looks up a group. The callers use different names, so the smallest fix is a set of thin methods that only forward to these. I could rename the callers instead, but they are spread across several files, and other classes are getting the same kind of alias now. The static c(...) name is unclear, but callers call it exactly that way, so it has to exist with that signature. Every alias must pass its arguments through unchanged and keep static versus instance the same as the method it wraps.

For the table, I add a TableSchema holder whose TableDefinition builds its SQL from GroupCacheItem.GROUP_TABLE_COLUMNS. It uses CREATE TABLE IF NOT EXISTS, so running it twice does no harm, but it will not add columns to a GroupCacheItem table that already exists. I still need to check where this schema gets registered in the main database. A test should confirm that each alias reaches its target and returns the same result, and that the generated SQL names GroupCacheItem with the shared column list.